The import screen's view model carries its own copies of the import steps: parsing the picked files with progress, marking drafts that duplicate stored diaries, and saving the selected drafts. These can drift from the importer's shared steps, so the screen may behave differently from other import paths. The screen should use the importer's shared behaviour for all three steps. Saving must also still work when no target journal is selected.

Right now `parseAndShow` calls `importer.parseFiles` on `Dispatchers.Default` with a lambda that writes `completed` and `total`. It then runs a local `markDuplicates` on IO. `processImport` calls a local `saveDrafts(list, selectedJournalId.value)`. The importer package already has step classes for the same work. `DelegateSaveEntries` does extraction with progress. `MarkDuplicateEntries` does duplicate marking. `SaveEntriesTransaction` does the save and leaves out unselected or blank drafts, reporting them as skipped. Keeping the local versions means two places hold the rules. So I route all three calls through those classes rather than patching the local helpers. Once `processImport` no longer calls them, the local helpers probably become dead code, and I still need to check that. I keep the dispatchers as they are.

`selectedJournalId.value` can be null, but `SaveEntriesTransaction` and `SaveEntriesWithAttachments` take `ownerId: String`. I widen both to `String?` instead of forcing a non-null value here. How they handle a null owner further down still needs a look. `DelegateSaveEntries.invoke()` does not return a typed list, so I cast the result to `List<ImportedDiaryDraft>` under a suppressed unchecked warning. Progress goes through a `TwoIntStateSetter` bound to this view model. What its `0` argument and the trailing `false` flag mean is unclear, so I need to confirm they still drive `completed` and `total` the way the old lambda did. Tests should pin four things. Progress updates during parsing. Duplicates are marked in `drafts`. The empty-result branch still triggers. `processImport` with a null journal id returns a result whose skipped count covers unselected and blank drafts.